The native ad loading code in the popup manager and its helpers uses names that say nothing about what happens: "slot changed", "position changed", "slot flag", "index". That makes the load and refill flow hard to follow. Rename things so each name says what it does, with behaviour unchanged.

In AdManager, once a native ad loads it is offered to the type's queue and then passed to enqueueRequest(0, adType, ad). That name reads as if a new request were queued, when what happens is a report that a load finished. The override onSlotChanged(int slotId, int adType) is empty, and its name hides that it belongs to the request path. In AdLoadTask, the fields index and slot are really an ad type and a slot id. The task calls onPositionChanged to ask for a native ad when type 3's queue is empty, or when another type's queue is below maxQueueSize, and setSlotFlag clears what is really a loading flag.

I'll rename these in AdManager, AdLoadTask and NativeAdLoadListener2 to names about requesting, reporting and loading, and keep every condition and argument order as it is. The abstract methods in AbstractPopupManager and any other overrides or callers need the same renames, or the overrides stop matching. The empty override stays empty. Probably the public request entry forwards to this hook, and I still need to check that. A compile plus the current loading tests should confirm behaviour is unchanged.